Comments on content do not work in the app. There is no way to see the comments posted on an article, or to post a comment or reply to one. Readers should be able to open a content's comments, read them, and write new comments or replies.

The Api class already wraps each server action as a static method. Each one builds ReqParams through getReqParams with an action name, adds query parameters, and returns post(params, callback). It has nothing for comments, so the comment list screen and the comment publishing path reached from the app provider have no endpoint to call. I am adding two methods in the same style. listCommentByContent takes the content id that the comment screen gets from CommentBean.getCid(). addComment takes the content id, the content type and the text, and calls setMemberId so the comment belongs to the logged-in user.

A reply reuses addComment with an extra parentId. It is sent only when it is non-null, so a top-level comment never carries an empty parent. I prefer this to a separate reply method because both cases go to the same server action. The JSON parsing of the list belongs in JsonParser.getCommentList, which the comment screen probably needs as well. A test should check that parentId is omitted when it is null and that memberId is always set on addComment.